On the motion sensor device card, the "no motion detected" state looks wrong in dark mode. The idle motion icon stays purple, which doesn't match the dark theme styling. The status text can also keep a colour from an earlier state instead of going back to its normal look when the card changes to no motion. The no‑motion state should always look the same: a dark‑theme‑appropriate icon colour, and status text in the card's default colour. This matters because the card updates in place as sensor state changes.

In `NewMotionSensorCardComponent`, the init block calls `checkAndUpdateViewForDarkTheme()` once. The comment there says `setCard` later sets the icon colour and background again, so in dark mode only the text colours from that call survive. `disableMotionSensor()` always tints the icon `R.color.purple`, whatever the theme, and it only sets the status text, never its colour. The motion‑detected path probably gives `txtDeviceStatus` a highlight colour. If so, a card that moves from motion back to no motion keeps that colour, because nothing puts it back.

I plan to capture `binding.txtDeviceStatus.textColors` as a `ColorStateList` in init, right after `checkAndUpdateViewForDarkTheme()`. Capturing it there means the stored value already holds any dark‑theme text colour. `disableMotionSensor()` then restores it with `setTextColor`. I prefer restoring the captured list over hardcoding a colour resource, because the resource would have to repeat the dark/light logic. Reusing the list keeps whatever the layout and the theme helper chose, including state‑dependent colours. For the icon I branch on `ThemeHelper.isDarkThemeEnabled()`: `R.color.colorBlueGeneric` in dark mode, purple otherwise. I also update the init comment to match. The field is `lateinit` and set in init, so it is ready before any `setDeviceCard` call reaches `disableMotionSensor()`.

A test should render the card in dark and light themes and check the no‑motion icon tint in each. It should also switch a card from motion detected to no motion and assert that the status text colour equals the colour it had at construction.